The delete-bookmark use case no longer compiles. The data gateway's document removal call now expects the reader's own annotation type, but the use case still passes the domain `Annotation2` bookmark. Bookmark deletion needs to build again and keep removing the reader's copy exactly as before.

Right now `DeleteBookmarkUseCase` hands an `Annotation2` straight to `dataGateway.purchaseDocument` on two paths. The first is the server-id path, right after `updateDocumentMetadata(bookmark!!)`. The second is the `LocalIdAction` path, and only when the bookmark is a `NON_PDF` text-location annotation. The gateway's signature has moved to the reader-side annotation model. The sibling use cases (delete annotation, save highlight/note, restore, save bookmark) are all switching to the shared `toAnnotation()` mapper, so I'll import `app.mapping.toAnnotation` and convert at both call sites instead of adding another overload or a local converter.

`updateDocumentMetadata` keeps taking the domain object. On the server-id path the double-bang stays, because `bookmark` is a var captured in a lambda and can't be smart-cast. The `docType`/`Location.Text` guard on the local path stays as it is. I still need to check that `toAnnotation()` keeps the location and ids a bookmark needs. A test should confirm that the mapped object reaches `purchaseDocument` on both paths, and that it isn't called for PDF or non-text locations.